The callback overrides in the photo and video makers name the same parameters differently. In this maker, the picture callbacks call the thumbnail flag `isQbufForThumbNail` and the metadata arguments `metaData` and `caps`, while the log text already says "hasThumbnailImage". Other makers use still other names. I want consistent, descriptive parameter names across the makers so the callbacks read clearly and the logs match the code.

In MultiExposurePhotoMaker, the onPictureTaken override takes (ImageBuffer pictureData, ExtraBundle metaData, CamCapability caps, boolean isQbufForThumbNail). onBurstPictureTaken uses caps and isQbufForThumbNail in the same way. Both log lines already print the flag as "hasThumbnailImage %b", so the variable name and the message disagree. STVideoMaker overrides the same CamDevice.PictureCallback and BurstPictureCallback with different names again (imageFormatMetaKeys, primaryCameraCapability, cameraMetaKeysAvailable). Someone reading across makers has to keep guessing whether these are different values. They are the same positional arguments.

I'll rename them to extraBundle, camCapability and hasThumbnailImage, matching the log text and the types. Both overrides in this file get the same names, and STVideoMaker gets them too. Similar drift in other node callbacks gets the same treatment: onDetectScene uses sceneIndex and sceneInfo, the QR callback uses qrData, points and croppedQRImage, and onError uses captureFailure. Java dispatches by position, not by parameter name, so this is a pure rename with no behaviour change. Every use inside a body has to follow its parameter, such as the log argument here and the capability check and callback forwarding in STVideoMaker. No new test is needed beyond compiling and running the existing suite. The logged values and callback routing should stay identical.